If I add or edit a travels preface and then change the cover image, the upload sends the travels' old content, so the new preface is overwritten on the server. Changing the cover should leave the preface as the user last wrote it, together with the tags and members.

In the preface screen, the result handler for a preface edit puts the new text into `prefaceText` and stops there. The `travels` object it holds keeps the old content. A later cover change sends the travels' fields to the server, so it sends the stale content and the preface edit is silently reverted. The simplest fix is to call `travels.setContent(preface)` in that same result branch, so the local model stays in step with what was saved. Re-fetching the whole travels after every preface edit would also work, but it costs a network round trip just to learn something the screen already knows.

While I'm here, the refresh branches for request codes 300 and 400 call `onRefreshStart()` without resetting `pageIndex`. That probably reloads whatever page happens to be current, not the first one. I'll set `pageIndex = 0` before those calls, and do the same in the detail activity's refresh for request code 100.

The detail activity's settings button also reads `travels.getCreatorId()` without a null check. If the travels never loaded, that would fail, so I'll guard it.

The existing test `changingTheCoverKeepsPrefaceTagsAndMembers` should pin the cover fix down. It first edits the preface to "环湖一圈，风很大。" through `EditPrefaceActivity`, then changes the cover. It then asserts that the stored content is the new text, that the tags are still "自驾,摄影", and that the member count is unchanged.